The bus event that ends the inquiry-creation flow is named EmptyTagV. The name says nothing about what it signals. Posters and subscribers across several inquiry screens are hard to read and easy to misuse. Give the event a name that says it marks the end of the inquiry-create flow. Behaviour must not change.

EmptyTagV is an empty class, and subscribers are chosen only by its type. InquiryCreateVTwoActivity posts it from the "放弃询货" dialog before calling finish(). Other inquiry screens post it on abandon or completion. InquiryCurrencyActivity, InquiryProductSearchVehicleActivity and InquiryDanxiangActivity subscribe in onInquiryCreate and finish when it arrives. So the event really means "the create flow is over, close the screens behind it", and the name hides that.

Renaming the class keeps the dispatch exactly as it is. Adding a new event next to the old one would split the subscribers. Every import, post call, @Subscribe parameter type and comment that names the old type has to move together. If one subscriber keeps the old type, its screen silently stops closing. I'll keep the parameter names and the posting order around finish() unchanged. A test should check that posting the renamed event still finishes each subscribing screen.